When a refresh event arrives for the discovery screen, its post body is thrown away. The discovery fetch always builds a fresh request from only the layout type, request type and postback params. The refreshed page therefore ignores whatever the event asked for. A refresh triggered with a post body should fetch the page using that body. The body should stay in effect for later fetches until something replaces it.

Today the fetch in DiscoveryViewModel builds a brand-new HomeRequest each time from layout_type, request_type and postback_params. Nothing else a caller wants to send can reach the repository. The fragment event observer, which handles refresh payloads, wants to stash payload.post_body on the view model, merge it into the current request and then call fetchData("refresh"). So the view model needs a place to keep the request between fetches. I am putting a private HomeRequest inside RequestManager, which already holds per-screen state like hasMorePages and layoutType. It gets a getter and setter, plus an updateHomeRequest wrapper on the view model.

The fetch will then start from requestManager.getRequest().copy(...) and override only layout_type, request_type and postback_params. The post body survives initial, load-more and refresh fetches alike. That is intended: the stored body persists until the next refresh sets it again, possibly to an empty map. I am also adding a public refreshPostBody field, since the observer assigns it. The observer's calls also need to match the view model's real names: requestManager rather than requestHolder, fetchData, and setIsLoading. That still needs a check against the current API. A test should confirm three things: a refresh with a post body sends it to fetchDiscoveryData, the postback and request type still take precedence, and a default request carries no body.